The VIP HTTP service mishandles failed and empty mtop responses. If the response object is null, the shared error handler throws instead of returning quietly. If the body parses to null JSON, response parsing throws too. Several "response is null" paths write the message "mtop response null" into the return code, so callers lose the real code and get no message. In one exception path the listener's failure callback may fire twice. Callers should always get exactly one well-formed failure with a correct code and message, and empty responses should never crash.

The error-handling helper creates a main-looper Handler if one is missing and then calls mtopResponse.isApiLockedResult() straight away. A null response therefore throws before any branch runs. I want the helper to return its default isHandle right after setting up the handler, so a null response counts as "not handled". Callers already build their own CODE_RESPONSE_IS_NULL model, so they can carry on from there. In the parsing code, jsonObject.containsKey("headers") runs on a parse result that can be null, probably when the body is empty or is not an object. Checking for null before that keeps the existing fallback, which passes the raw string through as the model and leaves isExistVipInternalResponseModel false.

The null-response branches call setRetCode twice. The second call puts "mtop response null" in place of CODE_RESPONSE_IS_NULL, so the retCode is a human string and retMsg stays empty. The second call should be setRetMsg. The same copy-paste appears in three places, and I'll fix all three.

In the exception handler, the branch for a null mtopResponse calls mListener.onFailed(vipGlobalResponseModel, t) inside the if. The else branch fills the model from the response. The code after the if/else probably also reports failure, which means the null case notifies twice. I need to confirm that shared onFailed call exists before I drop the inner one. Otherwise the null-exception case would report nothing.

Tests should cover four things. A null response passed to the helper returns false without throwing. A null parse result falls back to the raw model. The null-response paths yield retCode CODE_RESPONSE_IS_NULL and retMsg "mtop response null". An exception with a null response calls onFailed exactly once, with CODE_EXCEPTION and the exception message.